The utility class that opens the floating red packet has a meaningless name, vnagxlohhf6, so anyone reading the shake-to-open code in this view cannot tell what it does. It should get a descriptive name, and every caller should keep opening the packet exactly as it does now.

When the packet is triggered, this view sets hasOpenPacket to true, hides floatView, and calls the static open method on vnagxlohhf6 with the context and a callback that passes the success flag to handleOpenResult. The call works, but the class name gives no hint that it opens the float packet. I am renaming the class to FloatPacketOpener in com.alipay.sdk.util and leaving its behaviour alone. In this view that means changing the import and the one call site. I am not wrapping the class or adding an alias, because two names for the same thing would keep the confusion alive.

The class file itself has to be renamed, and any other callers of vnagxlohhf6 probably need the same update, so I still need to search the project for them. Many classes nearby, such as ekkm9 and fnfy1, have similar unclear names, but I am leaving them for separate work. There is no logic change to test. The build compiling, and tapping the float still opening the packet and reaching handleOpenResult, is enough to confirm it.